ShareInfo stores thumbnail width in a field called filePath, height in fileName, and video duration in position. Anyone reading the share flow has to decode that mapping. The fields should carry names that match what they hold, and the values sent by submitShare should not change.

Today fillThumbnailInfo puts getWidth() into setFilePath and getHeight() into setFileName. initShareInfo and VideoShareTask put the duration into setPosition. submitShare then reads getFilePath, getFileName and getPosition in the width, height and duration slots. Comments in ShareTask spell this mapping out, which shows the names mislead. Keeping the old names and adding more comments would leave every call site hard to read. So I rename the members instead: width, height and duration, with matching getters and setters. The types stay as they are, String for width and height and int for duration. That keeps the string building and the "Stays 0 until set" default intact.

Everything else that calls these accessors has to follow: ShareTask's initShareInfo, fillThumbnailInfo, getDuration and submitShare, and the runnable and debug log in VideoShareTask. The comments describing the odd mapping get trimmed too. Other callers of the old accessors still need a search. A test should check that submitShare sends the same width, height and duration values in the same argument order as before. It should also check that URL shares still report a duration of 0.